The permission check in ClickDispatcher builds its list of needed permissions (camera, record audio, plus extras) with one predicate class, while the permanently-denied check right after uses another. Both filter steps should go through the same predicate class, so permission filtering in this flow behaves consistently.

ClickDispatcher currently builds neededPermissions by concatenating CAMERA and RECORD_AUDIO with permissionList and filtering through a FragmentPredicate constructed with the fragment and 1. The very next stream, which builds permanentlyDeniedList, already filters with FilterPredicate(fragment). So the same flow relies on two predicate helpers. FilterPredicate is already used here with a one-argument constructor, so it probably has, or is getting, a two-argument constructor that covers the old FragmentPredicate behaviour. I still need to confirm that FilterPredicate(fragment, 1) keeps exactly the "still needs requesting" meaning.

I am switching the import and the constructor call rather than keeping FragmentPredicate alive, since one class keyed by a mode argument is simpler than two near-duplicates. Any other callers of FragmentPredicate need checking. A test should confirm that neededPermissions still holds only the ungranted permissions, and that permanentlyDeniedList is unchanged.